Our manual view-binding code in the fragments finds child views through an unclearly named helper, b0_2.b, imported from androidx.biometric. That package is about biometric authentication and has no link to looking up views, so readers can't tell what the call does, and a library meant for something else props up basic layout binding. Every fragment and listener that binds views this way should use the standard view-binding lookup. Behaviour should stay the same, including which missing view the exception names.

In ViewScheduleSessionFragment the binding code looks up btnAddScheduleSession, clNoSessions, rcvSchedules and rlSchedules one at a time through b0_2.b(view, id). Before each lookup it sets missingId, so the exception names the first view that is not found. The nested null checks and the final EmViewScheduleSessionFragmentBinding construction are fine. The only issue is the helper. Its name says nothing, and it comes from androidx.biometric, which is the wrong package for layout work.

I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view bindings use, and it has the same shape: a root view plus an id, returning the view or null. So each call site stays a one-for-one swap. The casts, the missingId bookkeeping and the order of checks all stay as they are. I'm not switching to plain view.findViewById. Keeping the viewbinding helper matches how binding classes do the lookup and makes the code read as what it is.

The same helper is used in ClickDispatcher, EvAccountFragment, InitiateChargingFragment and probably other files, so I'll change them all together. The old import can go from each file; the r_2 import in EvAccountFragment stays. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding is built. It should also check that a layout missing, say, rcvSchedules still throws with that id's name.